The custom title bar sizes its top spacer from the status-bar height using a helper class that is being consolidated away. Status-bar height should come from the shared screen utility, so the title bar does not depend on a separate status-bar helper and keeps sizing its spacer the same way.

Right now BaseCustomTitleBar imports StatusBarUtils only to call getStatusBarHeight(getContext()) when hasStatusbar is true, and it assigns the result straight to topSpaceView's layout params height. The comment there already warns that this assignment happens in place with no requestLayout. Once the view has been laid out, the new height only appears on the next layout pass. I'm moving status-bar height lookup onto ScreenUtils, which probably already holds the related screen metrics. That leaves one place to maintain the measurement, and the title bar then only needs ScreenUtils and TextStyleUtils from that package.

I'm keeping the scope to swapping the source of the height. I'm not fixing the missing requestLayout here, because that is a separate behavior change. Other callers of StatusBarUtils.getStatusBarHeight probably need the same switch. I still need to check that ScreenUtils.getStatusBarHeight takes a Context and returns the same value before StatusBarUtils is removed. A test should confirm that, with hasStatusbar true, topSpaceView's height equals the device's status-bar height.